The base fragment class for the chat screens overrides and calls methods with unclear short names (E0, j0, z0, o, A, q1) instead of the standard AndroidX Fragment lifecycle and accessor methods. Against the regular AndroidX library these do not line up, so the activity's current-fragment tracking, options menu and back-stack handling probably never run. The class should use the standard Fragment API so these lifecycle hooks behave as intended.

Right now BaseFragment marks itself `@Override` on E0, j0 and z0, and calls o(), A() and q1(true), plus a listener typed as `androidx.fragment.app.h.b_2` with a method a(). From how they are used, E0 is the resume hook that registers the fragment with MainChatActivity via setCurrentFragment(this) and sets attached, z0 is the pause hook that clears both, and j0 is onCreate, which enables the options menu and registers a back-stack listener. None of these names match the public Fragment API, so with the standard AndroidX library they are not real overrides. The fix is to rename them to onResume, onCreate and onPause. In the same way, o() becomes getActivity(), A() becomes getFragmentManager(), q1 becomes setHasOptionsMenu, and the listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged, whose count check uses getBackStackEntryCount().

This has to match the subclasses and the activity. ChatFragment and FriendsFragment, and MainChatActivity (moving to AppCompatActivity), need the same treatment, or their overrides and calls to the old names stop compiling. The existing try/catch blocks stay as they are, so a null or non-MainChatActivity host is still swallowed. A test should check three things: resuming a fragment sets it as the activity's current fragment, pausing clears it and sets attached to false, and onCreate enables the options menu.